Several local variables in the video playback screen have names that say nothing about what they hold: a map called map1, a cached config string called string, a parsed count called parseInt, a reward config called s, a header map called stringStringHashMap. Anyone reading the analytics, config-loading, ad-reward and URL-resolution code has to trace each value back to find out what it is. Please give these locals descriptive names so the code reads clearly. Nothing else should change: same analytics events, same cache keys, same reward arithmetic, same request headers.

This screen has four spots where a local variable is named after its type or a throwaway placeholder instead of its meaning. When playback ends, the duration bucket goes into a HashMap named map1, which is passed with the "vplay" event; an empty map then follows with "end". In initView, the cached "AppConfig" JSON is read into a val named string and parsed into a SettingMdule. In the onZjAdReward callback, the cached "watchIsNumber" value is held in asString, the parsed count in parseInt, and the "reward" config string in s. When resolving the play URL, the request headers are gathered into stringStringHashMap from videoModule's apiheaders.

None of these is a bug. They just make the code slower to read. The reward block is the worst. A var named parseInt sits right next to a call to Integer.parseInt, and then it is reassigned and used in arithmetic. The single-letter s is compared against "[]" and handed to Gson. The reader has to check the right-hand side every time to know what is being tested.

I'll use names that describe the data. The analytics map becomes playtimeMap, since its only key is "playtime". The cached config JSON becomes configJson. The raw cached count becomes watchIsNumber, matching its cache key, and the parsed value becomes watchCount. The reward JSON becomes rewardConfig. The header map becomes apiHeaders, matching the apiheaders field it is built from. I'm leaving mdule and bean alone. They are odd too, but renaming more widens the change with little gain. mdule is also read in the lines after the config parse. I considered extracting helpers, such as a method for the reward increment, but the goal here is readability with zero behaviour change, and moving logic would make that much harder to confirm.

The main risk is missing a use site. Every old name has to go in every place it appears in its scope. That covers the put calls for the two reward branches (watchCount+1 and watchCount+bean.epc), the negative clamp, the Gson call on rewardConfig, and the addHeaders call on the AndroidNetworking builder. Kotlin fails to compile on any leftover reference, so a clean build will catch a missed one. I also need to be sure no new name collides with an existing property or parameter in the same scope. watchIsNumber as a local next to the "watchIsNumber" string literal is fine, but I should check that the activity has no member by any of these names that the new locals would shadow. The comments about NumberFormatException, clamping and epc still describe the code correctly and can stay.

Nothing outside these scopes should need to change, because all of these are locals. The string keys "AppConfig", "watchIsNumber", "reward", "playtime", "vplay" and "end" stay the same, as do the toast texts and the log calls.

Since behaviour should not move, a test should pin down the existing behaviour and keep passing. On reward, a stored count of 2 with epc 5 should become 7. A stored -2 with epc 3 should become 3. An empty or "[]" reward config should add exactly one. On finishing playback, "vplay" should fire with only the playtime key, followed by "end" with an empty map. Header entries with empty values should still be skipped.